After a smart cash deposit is confirmed and booked, the smart cash dashboard keeps showing the old balance. It should load again and show the new amount, so that users can see their deposit took effect without leaving and coming back.

Today ConfirmActionCallback builds the deposit chain: a fresh access token, then the deposit call with MelviToDepositRequest, a 15-second timeout on the io scheduler, and results observed on the main thread. On success it only runs onSuccess(). On failure it logs through Timber and calls onError(). Nothing tells the rest of the app that the amount changed, so the dashboard has no reason to load again and keeps its stale figure. The view model already exposes dataChangesPublisher with an amount stream. Probably the dashboard subscribes to that stream, but that still needs a look. My plan is to push Unit onto it in the success branch, before onSuccess(). Pushing it first matters because onSuccess() may close the dialog or navigate away. The error path stays as it is.

The withdrawal confirmation has the same gap, so it gets the same signal in its success branch. I also update the comment above each chain. The smart cash tests should check that, after the server books the deposit, the dashboard screen shows 60.00. After a withdrawal it should show 25.00.